The Bluetooth ETC card reading flow has no test for a card inserted the wrong way into a ZF reader. The app should stay on the read screen with the "开始读卡，请按图示放卡" prompt and not show "读卡失败". This behaviour needs a regression test so that it stays that way.

Other tests in this class already drive a fake ZF reader or a JL OBU through Bluetooth. They insert the card and check that it is authenticated and read. Nothing covers a mis-oriented card. ZfReader.insert takes a second argument, and passing false probably simulates a card placed the wrong way round. In that case the reader likely reports no card, and the ReadETCBlueTooth job should keep waiting instead of failing or moving on.

I will add one test. It builds a ZfReader, inserts the card with false, registers the reader and connects through the bluetooth helper. It sleeps about two seconds so the job has time to poll, then waits for idle and reads the screen. It asserts three things: the current screen is still ReadETCBlueTooth, the screen shows the placement prompt, and it does not contain "读卡失败". The screen text goes in as the assertion message so a failure is easy to diagnose.